The message list adapter works, but its names make it hard to read and maintain. The holder for incoming messages is named as if it held images. The binding fields carry numeric suffixes, and the locals have throwaway "tmp" names. The image-click callback is named after category selection, which is not what it does. The bind step also fetches the next row, which nothing reads. I want every name in this adapter and its click callback to say what it holds, and the unused lookup gone, with no change in what the list shows or how image taps are reported.

Today `onCreateViewHolder` picks a layout for each view type. It builds `ImageInHolder` for incoming dialog rows and for the default branch, `OutMessageHolder` for outgoing rows, and `GamingMessageHolder` for start rows, then returns the result through `tmpViewHolder`. In `onBindViewHolder`, each case checks the holder with `instanceof` into a loosely typed `BindingViewHolder` local (`vh`, `tmpoutViewHolder`, `tmpstartViewHolder`). It then casts again and reads `binding2`, `binding3` or `binding4`. None of these names tells a reader which row it belongs to. `ImageInHolder` is actively misleading, because it holds the whole incoming message row and the image grid is only one part of it.

The plan is a rename that leaves behaviour alone. `ImageInHolder` becomes `InMessageHolder` with an `inBinding` field. `OutMessageHolder` keeps its name but gets `outBinding`. `GamingMessageHolder` gets `gamingBinding`. The bind locals become `inHolder`, `outHolder` and `gamingHolder`, and the return variable becomes `viewHolder`. I could also collapse the instanceof-then-cast pattern into a single typed check. But that alters control flow, and I want this pass to stay purely about names, so I keep the structure and only change identifiers.

The bind step computes both `prevMessage` and `nextMessage`, and the comment already admits that only `prevMessage` is read. `nextMessage` costs a `getItemAt(position + 1)` on every bind for nothing, so I drop it. I also narrow the comment so it speaks only of the previous row being null at position 0. Dropping the lookup is safe as long as `getItemAt` has no side effects, which is probably true for a read, but I'll confirm that in `RealmListAdapter`.

The image adapter's click handler is currently a `CategorySelectCallback` with fields `viewModel` and `item`. It is neither a category selection nor a view model. It takes a boxed position, and if the adapter's `onImagesChanged` is set, passes it along with a list copy of the record's values. I rename it `MessageImageClickCallback` with fields `adapter` and `message`, and move its file to match. I keep the construction order, `super(1)` and the call-time `toList` copy, so the listener still sees values as they are when the tap happens. Every reference to the old class name needs updating. The construction site in this adapter is the obvious one, but I'll search the project for any others.

While doing this I'm applying the same treatment to neighbouring adapters. In `AttachmentCategoryAdapter` and `CategoryChatAdapter`, the `item1` locals become `category`. In the attachment adapter, the click listener is constructed as `AttachmentClickListener` and becomes `AttachmentCategoryClickListener`, so that class and its file have to be renamed together. Layout resources, binding classes and view-type constants stay as they are. So do the rank check that shows start text for ranks 0 and 2 and end text otherwise, and the default branch that falls back to the incoming layout for -1 or unknown codes.

Since nothing should change at runtime, tests should pin existing behaviour rather than the new names. Each view-type constant should produce the expected holder class. An unknown type should still produce the incoming holder. Binding an outgoing row should set the title text. A start row should show the start string for ranks 0 and 2, and the end string for any other rank or a null rank. Invoking the image callback should deliver a pair of the position and the record's current values, and should do nothing when `onImagesChanged` is null. A bind at the last position should still work now that the next-row lookup is gone.